Composable content lambdas are wrapped inconsistently across the UI code. Some callers go through the `CrashReport` helpers (`composableLambda`, `rememberLambda`), and others call an unqualified `ComposableLambdaKt.composableLambda(key, block, composer)` that resolves to whatever sits in the local package. These wrappers take their arguments in different orders. Every sheet, dialog, card and layout content slot should be created through the Compose runtime's own `composableLambda` entry point, so that remembering and recomposition work the way the runtime expects.

In `AppUtil`, the content slots passed to the transition, the hint popup and the amount or target sheet are built with `ComposableLambdaKt.composableLambda(key, lambda, composer)`. The file has no import for that class, so it probably binds to a same-named type in the local package rather than the runtime one. Elsewhere the same job is done by `CrashReport.composableLambda` or `CrashReport.rememberLambda`. I don't want to patch each shim's internals, because their names hide what they do. Instead I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` explicitly and call `composableLambda(composer, key, true, block)` directly. In Java a single-type import takes precedence over a same-package type, so the explicit import settles which class is meant. I pass `tracked` as true because these lambdas capture state and callbacks (`state`, `onSubmit`, `onTapHint` and so on) and must recompose when those change.

The group keys stay exactly as they are (`-1676467593`, `1471092273`, `-421726699`), and so do the changed-flag ints and defaults masks, so slot-table identity and skipping behaviour don't shift. The same rewrite has to reach every other caller, including `PhoneBindingContent`, `PlayerComposables`, `ComposeSectionLambda` and `DecorationUiUtils`. Afterwards the local helpers may become unused, which still needs a look. A test should show that each sheet or dialog renders its content and that the content recomposes when a captured value such as `state` changes, with the same keys as before.